The usage-screen composables are hard to read because many local names describe the wrong thing. The dirty-bit word is called `mask0`. The icon pixel size is called `trigger`. Remembered slots carry names like `lock`, `targetState2`, `showRoot2` and `layoutCoord`. The streak check is stored in `rebuildOnDepChange`, and the toggle handler is called `onLog`. One comment says the dialog needs a "non-empty summary" when the check is really a running streak. I want these names and comments to say what the values actually are, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Most composables in this class compute a dirty word from the caller's flags. It sets one three-bit slot per parameter from the composer's change checks, tests it against a mask such as 147 or 19, and shifts it into the callee's flag positions. The word is called `mask0`, but it is not a mask; the masks are the constants it is compared against. Calling it `dirty` matches its role. It also keeps it clearly apart from `flags`, which a comment already stresses is what gets registered with the restart scope. I update those comments along with the variable so they still name the right thing.

The remembered-value code in `rememberAppIcon`, `rememberSelectedApps` and `buildAppRows` is where the names really mislead. In `rememberAppIcon`, `trigger` is `density.N(40)` cast to int, which is the icon size in pixels, so `iconSizePx`. `lock` is the remembered `AppIconLoader`, so `loader`, and the boolean guarding it becomes `loaderInputsChanged`. `restartScope` only records whether the effect changed, so `loaderChanged`. In `buildAppRows`, `showRoot2` is the boolean state that `BooleanStateSetter` and the `showConfirm.getValue()` check use to show the confirmation dialog. `layoutCoord` holds the string passed as the dialog message, which I read as the pending package name, so `pendingPackage`. `rebuildOnDepChange` is set only when `currentStreakDays > 0`, so `hasStreak`. `onLog` is the `AppToggleHandler` handed to each row, so `onToggle`.

The comment above the dialog condition says it needs "a non-empty summary". The code actually tests the confirmation flag together with the streak boolean, so I reword it to say that. A rename that leaves a wrong comment in place would only hide the confusion.

I keep this to renames and comment wording rather than also restructuring the remember blocks into helpers. The composer call order and the `S`/`q` group keys determine slot positions. Moving code around would risk changing which slot each `composer.I()` reads. Renaming locals cannot affect that, so every call, constant and argument order stays as it is.

Some names only exist to avoid collisions, and I need to check they really do not collide. In `AlertDialog`, the trailing `scope2` can become `scope`, because the earlier `scope` lives inside the `message == null` block that has already closed. In `buildAppRows`, `thunk2` can become `thunk` for the same reason: the first `thunk` is scoped to its `if` block. `rememberedValue2` in `rememberSelectedApps` and `args2` in `DurationText` still need a look at their whole method bodies to confirm that no other local in an enclosing scope uses the new names. Java rejects that kind of shadowing, so the compiler will catch any case I miss. `restartScope` and `targetState2` appear in two methods, and I rename each one separately to its local meaning.

Verification is mainly that the class compiles and behaves identically. Existing UI tests for the app list, the streak confirmation dialog and the icon loading should pass unchanged. If a test covers the dialog, it should check two things. First, the dialog appears only when the confirmation state is true and the streak is above zero. Second, it shows the pending package string, since that is exactly the behaviour the new names and comment now claim.